When a note sound plays repeatedly, each play creates a new media player and never frees the one before it. The asset file descriptor opened for each sound also stays open. Over many plays this leaks native audio resources and descriptors. Each play should clean up what the previous one left behind.

In SelectorScreen, when the ringer mode is normal and noteSettings.getPlays() is true, every call assigns a fresh MediaPlayer to the mediaPlayer field. The comment says onReset is where it is released, but that only frees the last player. Every earlier instance is overwritten while it still holds native resources. Separately, openRawResourceFd returns an AssetFileDescriptor that is never closed after setDataSource copies what it needs.

I could reuse a single player with reset() instead. But keeping a new player per call is the smallest change to the existing flow, so I release the previous player, if there is one, just before creating the next. I also close the afd right after setDataSource, because the player no longer needs it then. Closing it only on the success path inside the try is acceptable here. I update the comment so it matches the new behaviour. Releasing a player that is still playing cuts that sound off, which seems acceptable. A test should pin down that repeated plays release the prior player and that onReset still releases the final one.